VoicePlayer's overloaded `play` methods take a pinyin or voice, a single item or a list, with or without a context. Call sites such as the search popup and the detail screen can't easily show which kind of playback they trigger. The method names should say what gets played, so callers are clearer and mix-ups are less likely.

In FloatingSearchActivity's click handler, one branch (apparently the one with a context) plays a pinyin item or the whole pinyinList. The other branch plays the same through the context-free `play`. A local result picks one entry via the index in `v.getTag()`, and an online result passes the full list. All four calls are named `play`, so the reader has to work out from the argument types which overload runs. DetailActivity likewise calls `play` with a file from `VoiceFileUtils.getVoiceFile`. I'm splitting these into `playPinyinVoice`/`playPinyinVoices` for the context variants and `playVoice`/`playVoices` for the others. That makes single-versus-list and pinyin-versus-plain-voice explicit. I keep the argument lists as they are.

This is a rename, not a behaviour change. The local/online split, the index lookup, and the DetailActivity path stay the same. Every other caller of the old `play` methods in the project still needs a look. Tests should check that each new name reaches the same playback as the overload it replaces, for a single item and for a list.